On the real-name verification screen, a user can fill the name, ID card number or bank info field with nothing but spaces and still get past the empty-field check. Whitespace-only input should count as empty and show the matching prompt. Also, when the verification request fails at the network or HTTP level, the user currently sees nothing. They should get an error message instead.

Today `infoData()` passes each EditText's `getText()` straight to `TextUtils.isEmpty`. A field holding only spaces is non-empty, so it passes and gets submitted to the verification request. The comment above the checks even records this ("do not trim"). I want to convert each value to a string and trim it before the empty test. Then blank input triggers the existing prompts: "请输入姓名", "请输入身份证号码", "请输入银行信息". The checks still run in screen order and still stop at the first empty field, and the comment needs updating to say they now trim. The trim only affects validation. Whatever builds the request probably still reads the raw text, and that needs a look if leading or trailing spaces in real values matter.

The request's error callback `e -> {}` is empty, so failures are silently swallowed. Rather than write ad-hoc message text here, I'll use the project's `HttpErrorToast.unifiedError(e, mContext)` and toast its `getMessage()`, which keeps error wording consistent with other screens. Tests should check that whitespace-only input in each field shows that field's prompt and blocks submission, that valid input still passes, and that a failed request shows a toast.